Several test classes repeat the same four-step in-process SMTP setup before their mail assertions. The setup should live in one shared place, so that a change to how the test mail server starts or is wired into outgoing-mail config happens once and cannot drift between classes.

Each mail test's @BeforeAll does the same four steps. It calls TestServer.port(), probably so the server and its config are up. It then builds a GreenMail on ServerSetup.SMTP.dynamicPort(), starts it, and writes the chosen port into the OutgoingMailServer PORT global config. The copies are identical, so I'll move this into a single startSmtp in the mailutils MailServerOnLoopback class and have every test assign its return value to greenMail. Returning the started instance keeps each @AfterAll stop and the message reads unchanged.

The helper must keep the original order: make sure the server is up, start the mail server, then write the port. I still need to check whether the bind address should be pinned to loopback, as the class name suggests. Extra per-test setup, such as ErrorNotifyList or the NotificationContent update, stays in the callers. Then I'll drop the unused GlobalConfigUtil, ServerSetup and TestServer imports. The existing mail assertions should keep passing.